The navigation direction classes for the lobby room screen, and the other screens, no longer compile against the navigation library's NavDirections in use. Navigating from the lobby to the table or simple-match screens must build again, with the same action ids and argument bundles.

The two private data classes in LobbyRoomFragmentDirections implement NavDirections by overriding `actionId` as a stored Kotlin property and `arguments` as a property with a custom getter. The compiler probably rejects these overrides because the NavDirections in the library version we use declares `getActionId()` and `getArguments()` as plain methods. Kotlin cannot override such methods with properties. The same pattern appears in HomeFragmentDirections, TableFragmentDirections, SimpleMatchFragmentDirections and SignUpFragmentDirections, so they all need the same fix. Other Directions files should get a look too. I prefer to match the interface we actually depend on rather than change the library version, which would likely affect much more code.

Behaviour should stay the same. `getActionId()` returns the same R.id constant. `getArguments()` still builds a fresh Bundle on every call, checking Parcelable first, then Serializable, and leaving the key out if Game or Prelounge is neither. A test should check that each action's id matches its R.id entry and that the bundle uses the keys "game" and "prelounge", including when the value is null.